The code is full of redundant casts: `provider` fields that are already typed as `UploadRoot` get cast to `UploadRoot` again, a `long` is cast to `long`, and a `split` result is cast to `List<String>`. This adds noise and compiler warnings. I want the casts gone with behaviour unchanged.

In TaskRunnable, the trigger_uris cleanup casts `checkedStore.provider` to `UploadRoot`. It also wraps `((Long) maxAge.get(null)).longValue()` in a further `(long)` cast before `String.valueOf`. I believe the provider field is probably declared as `UploadRoot` already, perhaps through a generic or a narrowed base type, so the cast does nothing. `longValue()` already returns a `long`, so the extra cast is a no-op and `String.valueOf` still chooses the `long` overload. I keep the `(Long)` cast on the reflective `get(null)`, because that one is needed. The same kind of cleanup applies in DeferredTask, SamplingChecker, InitializableComponent, and in RemoteConfigApplier for the `split` result.

Before I drop each cast, I need to confirm the declared field or return type so the code still compiles. The delete query, its `abs(...) > cast(? as integer)` condition and its arguments stay exactly as they are. No new test is needed. The existing cleanup and counting tests should pass unchanged, and the real check is a clean compile with fewer warnings.